On the smart plug control screen, a status reply from the device that changes the "key enabled" state makes the app send a switch_enable command back to the device. That echo is unwanted: it produces extra traffic and can fight with changes made on the device itself. Only a toggle the user makes in the app should send the command. When the user does toggle it, the app should also treat this like the other user-initiated switch actions, so that incoming replies don't immediately override the user's choice.

Right now the checked-change listener on testEnableView calls setPlugKeyEnable(isChecked) unconditionally. The initial isChecked assignment is made before the listener is attached, so the initial value is fine. In receiveMsg, though, the reply handler sets isChecked first and only afterwards updates mPlugKeyIsEnable. Whenever the reported state differs from the switch, the listener fires and sends switch_enable back to the device. setPlugKeyEnable itself only sends the command and never touches mPlugKeyIsEnable, so the field can't tell a programmatic change from a user one.

I'll use mPlugKeyIsEnable as the guard rather than detaching and reattaching the listener around each programmatic assignment. receiveMsg will update the field before it sets isChecked. The listener will only act when isChecked differs from mPlugKeyIsEnable. When it does, the listener records the new value, sends the command, and marks it as a user action: it sets mIsClickSwitch = true, clears any pending message 1 on mHandler, and re-arms it after 5 * 1000 ms. I'm assuming that window mirrors the existing click handling for the main switch, which suppresses reply-driven UI updates while a command is in flight. That should be checked against the handler's message 1 branch and how mIsClickSwitch is consumed in receiveMsg.

A few edge cases. A reply that matches the current state changes nothing, and the listener doesn't fire. If a user toggle fails, mPlugKeyIsEnable still holds the optimistic value until the next reply corrects it, and that correction won't echo. The comments in onCreate, setPlugKeyEnable and receiveMsg need rewriting so they describe the new ordering. A test should check three things: a reply flipping ",1" to another value sends no switch_enable, a user toggle sends exactly one, and the user toggle sets mIsClickSwitch and schedules message 1.